The user info service still declares its query and logout results with the unclear type `d.a.o` and extends a `BaseModel` from a package-specific location. Other models are moving to a single shared base class and to plain RxJava `Observable` return types. This service should follow the same conventions so it stays consistent and compiles against the shared API and contract types.

Right now `UserInfoService` extends `BaseModel` from `app.client.core.mvp.base`, and both `queryUserInfo` and `isSuccessful` return `d.a.o<...>`, whose meaning is unclear from the name. The bodies bind to `getLifecycleProvider()`, apply `RxAdapter` transformers, and `isSuccessful` maps the logout header to a Boolean. The fence models and `UserApi` are moving to `io.reactivex.Observable` and to a shared `app.mvp.BaseModel`. Leaving this class on the old types would break the match with the surrounding code. The file already imports `io.reactivex.functions.Function`, so the mapping code itself can stay as it is.

I only change the imports and the two signatures, not the chains, because the transformer order and the errcode logic are not part of this work. Some things still need a look. `UserInfoContract` must declare the same `Observable` return types, or the `@Override`s will fail. The `userInfoApi` and `commonApi` methods must also return `Observable`. And `app.mvp.BaseModel` has to expose `getLifecycleProvider()`, which the other repositories now call as well. A test should check that `isSuccessful` emits true when errcode is 0 and false for any other code, and that `queryUserInfo` passes the response through unchanged.